The Add Friends screen has fallen out of step with the rest of the invite/friends feature and needs to be brought back in line with its sibling screens. It still refers to the old paging load-state adapter, the old injection entry point and the old names of the friend and contact DAO queries. Its search button also opens a separate search screen, while it should simply put the cursor in the search field that the surrounding friends screen already shows. The screen should build against the current code, get its view-model factory the same way the requests and parent screens do, and keep its list and empty state working.

Today `AddFriendsFragment` injects itself through `appComponent.inviteComponent().create().inject(this)`. It decorates the paged friends list with header and footer `LoadStateAdapter {}` instances that have no retry action. It watches `addFriendDao.getAll()` to drive `AddFriendsEmptyObserver` and `syncContactDao.getAll()` to drive `FriendsListObserver`. The search button calls `fromAddFriendsFragmentToSearchFriendsFragment()`, which moves to another destination. `RequestsFragment` and `EvsaVoFragment` now get their dependencies from `AppComponentImpl.AssignmentSubcomponentImpl(null)`, and `RequestsFragment` imports `LoadingStateAdapter`, so this fragment is the one left behind.

I'll use the same injection as the other two screens. I cast the app component to `AppComponentImpl`, build `AssignmentSubcomponentImpl(null)`, call `inject(this)` and assign `factory` from its `viewModelFactory`. The new `inject(BaseFragment)` fills in only `appPreference` and `analyticsManager`, so I have to set the factory myself. It must be set before `binding!!.summary = friendsViewModel` reads the view model for the first time, because the view model is probably resolved lazily through that factory. I'm not sure what the `null` argument means, but I'll pass it exactly as the siblings do so all three screens share one setup. The adapter swap is a rename. I keep the empty lambdas, so header and footer still show load state without offering retry, as before. I also keep `rvAddFriendsCampers` in reverse layout. The DAO calls change to `addFriendDao.observeAll()` and `contactInfoDao.observeAll()`. The observers stay the same, and so does the `Ref.BooleanRef` flag that starts true on each `setupList`.

For search, the screen sits inside the pager of `EvsaVoFragment`, which already owns a search field. Leaving that screen to reach a separate destination is the wrong behaviour. Instead I'll cast `requireParentFragment()` to `EvsaVoFragment` and call `requestFocus()` on `binding?.searchField`. The null-safe chain covers the case where the parent's view is already gone. The cast does not protect me, though: if this fragment is ever hosted outside `EvsaVoFragment`, the tap will crash. That assumption needs a check against the pager setup. Focusing the field may also not raise the keyboard on every device, which is worth checking by hand.

Tests should pin down several things. A tap on the search button focuses the parent's search field and does not change the navigation destination. The empty view reacts to rows from `addFriendDao`. The friends list reacts to rows from `contactInfoDao`. `friendsViewModel` is built with the injected factory rather than failing before injection. Other call sites of the renamed DAO methods and of the removed navigation action probably need a look as well.